The Roku remote adapter no longer matches the shared remote-device contract and base remote class that the other adapters, such as the LG webOS one, now follow. As a result it fails to build alongside them. The flag and keyboard-button helpers it relies on have also been reshaped. Separately, the Roku power key does nothing today, because the key name it listens for is misspelled. I want the Roku adapter brought back in line with the common contract so the project builds, with behaviour otherwise unchanged, and pressing Power on a Roku should actually turn it on or off.

Today RokuRemoteAdapter overrides startSearch, addDevice, stop2 and notifyReady. It calls startDiscovery and disconnectRemote on BaseRemote, reads StringIds.isGstore, and calls TouchpadController.getKeyboardButton(). The sibling adapters now implement connect, onRemoteEvent and onRelease, and they call start and stop on the base class. That strongly suggests RemoteDevice and BaseRemote were renamed underneath this class, so every one of those overrides and super calls probably now points at nothing. The fix is to rename each override and super call to match. I will keep the bodies exactly as they are: the "roku_smart_searching" breadcrumb before starting, the callback!! dereference in onRemoteEvent, and the null check before onRetry in onRelease. The TalraRa adapter now has stop2 as a plain empty function rather than an override. I will do the same here instead of deleting it, since I have not checked whether anything still calls it. StringIds now spells the flag isGStore, and TouchpadController exposes keyboardButton as a property, so those references follow.

The power bug is separate. The key dispatch matches "powere", while the other entries use plain names like "play" and "ff". The layout probably sends "power", so that branch never fires and rokuService!!.power is never reached. I will correct the string to "power". I still need to check that no layout or caller actually sends "powere". The "vole+" and "vole-" button ids look odd too, but other adapters use the same ids, so I will leave them alone.

A test should check four things. First, connect stores the context, reports the searching breadcrumb, and starts the base discovery. Second, disconnect delegates to the base stop. Third, onRelease calls onRetry only when a callback is registered. Fourth, sending "power" once the Roku service is set invokes rokuService.power. Beyond that, the project compiling against the new RemoteDevice signatures is the main check.